DocHistory exposes its history as a raw List and takes a raw ArrayList, so callers get no type checking. Kotlin code such as the search loader that seeds history from the database has to guess or cast. The history list should be typed as history records throughout.

Today DocHistory declares its public `docs` field as a raw List, and the constructor takes a raw ArrayList. Every reader of `docs` gets Object elements. From Kotlin that is a platform type of unknown content. The loader already builds an `ArrayList<HistoryRecord>` when it seeds the history state, so the element type is known at the call sites. Only this class hides it. I will parameterise both the field and the constructor with HistoryRecord and change nothing else. The list stays a mutable ArrayList, because the class comment says prepend and replaceFirst edit it in place, so it must not become an immutable List.

Other places should also change. The flow mapping now turns DocWithHistory rows into HistoryRecord lists. SearchLoader casts to a Pair of doc and records. The Parcelable creator and any code that reads `docs` probably still need a look, to make sure they add only HistoryRecord instances. A test should build a DocHistory from HistoryRecords, prepend one, and check that the typed list comes back in order.